ProductParticipantsFragment no longer builds against the current shared code. It reads the contact dialog description as a property, formats dialog titles and messages through a `getString` extension on string resource ids, and imports view-model provider helpers from a location that has moved. The other screens are being moved to the same updated helpers. The participants screen should compile again while behaving exactly as before. That means the same contact dialog description, call dialog texts and remove-user and remove-team confirmation messages, so that participant management keeps working.

Right now the fragment sets the "description" argument for ContactDialogFragment from contactViewModel.contactDialogDescription. It also builds several texts with an extension of the form R.string.x.getString(args): the call-participant dialog title and message, and the format strings for the remove-user-from-case and remove-team-from-case confirmations. The view model now exposes the description through getContactDialogDescription(). I'm not relying on the resource-id extension at all. The fragment already has the framework's getString(resId, formatArgs), so I'll call that directly.

The edits are mechanical, but I need to keep the semantics intact. The contact_dialog_title string gets userEntity.formattedName and enter_call_dialog_description gets usernameForList as format arguments, same as now. The two remove texts are still fetched with no arguments and then passed through String.format along with the user's usernameForList or the team's teamName. I'll leave that two-step formatting as it is so the output doesn't change. The removal dialogs take `context`, which is nullable, while getString uses requireContext internally. That is fine because the dialogs only open from an attached fragment. The bundle keys "user" and "description" have to keep matching what ContactDialogFragment reads.

The provider helpers move to the mobile utils package. I'll import mainContentViewModelProvider and navGraphViewModelProvider from there to match how the scanner fragment now imports activityViewModelProvider. I still need to check that the view-model declarations in this file resolve against those helpers. A test should pin down that opening the contact dialog passes the view model's description under "description". It should also check that the call and removal dialogs show the resource text with the participant's name or the team's name filled in.